In the calculator devices adapter, the value parsed from the tone-type field is stored in a local variable named `count`. It is really a tone type, not a count, so anyone reading the focus-change and text-watcher code gets the wrong idea. Rename it so the name matches what it holds, with no change in behaviour.

The value appears in two places. The focus-change handler reads the EditText text, parses it as an Int (or uses 0 when the text is blank), and rewrites the text in normalised form, so "007" becomes "7", when the value is above zero. The TextWatcher's afterTextChanged parses the same kind of input and compares it with the stored `toneType`. When they differ, it updates `toneType` and records `currentEditText`. Both locals are called `count`, which looks copied from a quantity field. Beside `toneType`, the line `toneType = count` reads as if a count were being assigned to a type.

I'm renaming both locals to `enteredToneType`. That name says it is the user-entered tone type and keeps it apart from the `toneType` property. I'm not renaming the property or changing any control flow. Parsing, the blank-to-zero fallback, the `> 0` check and the catch blocks all stay as they are. Both variables are function-local, so nothing outside these blocks needs to change. Existing tests for normalisation and tone-type updates should pass unchanged, and no new test is needed.